The Me-tab profile test checks that a saved nickname, sex and location reach both the Me tab and the server. It never checks tags, so a break in how a chosen interest tag such as 数学 is saved or shown would go unnoticed. The test should also cover tags end to end. A second test name should also read more plainly.

Today aSavedNicknameSexAndLocationShowInTheMeTabAndOnTheServer opens ProfileActivity from the avatar, sets a nickname, sex and location, and saves. It then waits for MainActivity with "小明同学" showing in the Me tab, and checks the nickname, sex and location fields on the server. Tags are part of the same profile form, and nothing here exercises them. I want to add one tag in the same flow, just before the final save, by tapping the "添加“数学”" button. Then the wait on MainActivity should hold only when the Me tab shows both "小明同学" and "数学", and the server record's tags field should be exactly ["数学"]. Comparing the JSON text of tags checks the order and the count, and it confirms that the value is an array and not a joined string like location. The method name should list the tag as well.

I am keeping this in the existing test rather than starting a new one, because the setup of opening the profile and saving is the same, and a single save checks that all the fields go through together. Separately, aClaimableEventIsClaimedOnceAndAnEndedOneCannotBe reads awkwardly. I will rename it to aClaimableEventIsClaimedAndAnEndedOneIsNot and leave its body as it is.